The generated view-binding classes for our screens (StartupLoginActivity, LoginActivity, TrackHubActivity, VehicleListFragment and others) call their view-lookup helpers through a class named Utils_2 in butterknife.internal. That name probably does not match the helper that the Butter Knife library provides, so these bindings either fail to compile or depend on a stray class. The bindings should use the library's own helper so that the project builds cleanly and views are found, cast and wired to their click handlers as before, with no change in behaviour on any screen.

Each binding constructor does the same few things for the screen it covers. It finds each required view by id, casts it to the field's declared type, and stores the raw view for any element with a click handler so unbind can detach the listener later. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In StartupLoginActivity_ViewBinding the lookups cover inputEmail, btnLogin, txtCountryCode, txtCountryname, llLogin, logo, imgChangeSettings, skipLogin, txtServiceProvider and changeCountry. Every lookup and cast goes through static methods on butterknife.internal.Utils_2: findRequiredViewAsType, findRequiredView and castView.

The trouble is that class name. Butter Knife's runtime ships butterknife.internal.Utils with exactly these three static methods and these argument shapes: the source view, the id, a description string, and the target class where one applies. It is unclear where Utils_2 comes from, and it probably does not resolve against the library on the classpath. That leaves two outcomes, and both are bad. Either the bindings do not compile, or they rely on some local class that can drift from the library's behaviour. I point the import and every call site at butterknife.internal.Utils. Nothing else changes: the ids, the description strings such as "field 'btnLogin' and method 'onViewClicked'", the target types (TView, EditText, LinearLayout, ImageView, AppCompatImageView, CardView and others), and the listener wiring.

I could instead add a Utils_2 class that forwards to Utils. That keeps the call sites untouched but adds a meaningless indirection that someone must maintain and explain. Java has no import aliasing, so I cannot rename the class at the import either. Moving the screens to a different binding approach is a far larger change than this problem needs. Using the library class directly is the smallest correct fix.

The semantics depend on Utils behaving as these call sites expect. A required lookup throws if the id is missing from the inflated layout, or if the view has the wrong type, and the description string appears in that error. Since the method names and argument orders match, I expect no behaviour change. I still want to confirm that the library version we depend on has all three methods with these signatures, especially castView taking the id and description. The debouncing listener is imported from the same butterknife.internal package, which suggests the dependency is present.

The same rename has to happen in every binding class that imports Utils_2. That includes LoginActivity_ViewBinding, TrackHubActivity_ViewBinding and VehicleListFragment_ViewBinding, and probably others. I search the whole source tree for Utils_2 and replace every import and call so no reference is left behind. If a Utils_2 source file exists somewhere in the project, I need to check whether anything else uses it before deciding whether to delete it.

For testing, the strongest check is that the project compiles with no Utils_2 references left. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding. It should assert that every bound field is non-null and has the expected type, and that a click on btnLogin, skipLogin, imgChangeSettings or changeCountry reaches onViewClicked with that view. A negative case should bind against a layout missing one required id and expect the lookup to throw with the field's description in the message. After unbind, clicking the stored views should no longer reach the activity.